The animation code refers to its own fields in an unusually verbose way, which makes simple frame-tracking logic harder to read and draws tooling warnings. It should read like ordinary member access without changing playback, frame indices or end-of-animation reporting.

Today drawAnimation returns -1 when animFinish is set and otherwise returns framePainted. The frame-selection method sets animFinish when a non-looping animation's time reaches its length, clamps time, counts the frame and stores it in framePainted. Every one of these accesses goes through PWPifLifeAnimations.this. That qualifier only matters inside an inner class or where a local name hides the field. These methods look like direct members, so it probably adds nothing and plain animFinish and framePainted mean the same thing. Before dropping it, I still need to confirm that neither method sits in a nested or anonymous class and that no parameter or local named animFinish or framePainted hides the field.

I am not touching the looping modulo, the frame counting or the returned offset, animationsBegins[animationId]+frame*3. This is the same kind of tidying as dropping unused locals elsewhere. A test should pin down that drawAnimation still returns the frame index while an animation runs, returns -1 once a non-looping animation passes its length, and that looping animations never report -1.